On the ViewInformation screen and the other text-resizing screens, tapping the "smaller text" button keeps shrinking the text with no lower limit. Enough taps make the description and buttons unreadable or zero-sized. Shrinking should stop at a sensible smallest size, just as enlarging already stops at a largest one.

Right now txDecrease in ViewInformation subtracts 5 from num and passes the result straight to setTextSize on tvDesc, bPhone, bWebsite and the other views. txIncrease is capped by max (25), but nothing bounds the decrease. Starting from 15, three taps give 0 and a fourth gives a negative size. The same unbounded pattern exists in ImpPhoNum, PhrasebookActivity, UsefulTipsActivity and HistoryActivity, so they all need the same fix.

I'll add a min field of 5 next to max and compute num as Math.max(num - 5, min). Clamping num itself, rather than only the value handed to setTextSize, matters. Otherwise num keeps drifting below the floor, and later increases would need several taps before anything visibly changes. The field Javadoc should mention min alongside max. Tests should call txDecrease more times than it takes to reach the floor from the current size and assert that the text size ends at 5 and goes no lower.